Reading brush records over the record channel goes wrong in several ways.

When a record's packets are lost and asked for again, the re-sent packets never arrive, because notifications are already off, so the full record list is never delivered. Brushes with more than 255 stored records report a far smaller total. Fields taken from bytes with the top bit set come out wrong: the shortBom value in the UTC info and the electricity in real-time samples.

One readRecordData call should deliver the start, the latest three and all records, including recovered ones, with every value decoded correctly.

In ToothbrushRecordHandler, every end marker ends the same way: `reading` is set to false and `disconnectCurrent()` turns notifications off, whatever branch ran before. That is fine when the read is finished. It is wrong when lost packets have just been requested again, because their answer comes after that end marker and nothing is listening any more. The current lost-records test hides this. It comments that the handler switched notifications off, then pushes the answer into `dispatchPacket` by hand with a hand-built `END` packet. So it tests a path the real BLE core never takes.

The fix I want is to skip the switch-off while recovery is running and turn notifications off only when the read is really over. I could keep feeding packets by hand in the test instead, but then the shipped behaviour stays broken. The edge case is the recovery end marker itself. Once recovery has finished, the recovering state must be cleared so the final end marker does turn notifications off. I still need to check where `recovering` is set and cleared. The test should call `readRecordData` once and get back, in order, readDataStart, readLastesThreeDataEnd with the first three records, and readAllDataEnd with every record. The recovered record must sit where the handler places it. It should also check the re-request that was written. I'll use more records, seven, and lose a later record, so the latest three come back whole and recovery covers a record outside them. The manual `END` constant then goes away.

The total count has an operator precedence bug. In `((value[5] << 8) & 0xff00) + value[4] & 0xFF`, the addition binds tighter than the mask, so the whole sum is cut to its low byte. Any count above 255 wraps. Masking only `value[4]` fixes it. A test with 300 records should check that all 300 come back in the full list and that the first one decodes correctly.

Two decoders suffer from Java's signed bytes. For shortBom, `(value[17] >> 6) & 0xff` shifts a negative byte with sign extension. For 0x85 that yields 254 rather than 2. Masking before the shift gives the top two bits. The UTC info test sets product byte 5 to 0x85 and expects 2 added to shortBom. The plugin-level UTC test gets the same treatment with 0xC5, expecting 3.

In the real-time decoder, casterMotor_ ORs in `value[16]` unmasked. When that byte has its top bit set, sign extension floods the upper bits and the electricity is wrong. The existing sample uses 5000, which happens to avoid it. I'll switch that sample to 16383, which forces a high low byte, and mask the byte with 0xFF.

Beyond the handler, a stray comment in BluetoothPlugin names an `f` call where it means `setMethodCallHandler`, and I'll correct it. The config tests change too, around which writes should produce writeHandednessFail. I'll keep those consistent with this work but treat them separately from the record decoding.